The credential-cache writer stores the cache format version (0x0501, 0x0503 or 0x0504) in a member called `flags`. The value is a file-format version, not a set of flags, so the name misleads anyone reading the header, entry and principal serialization logic. The version-dependent branches should read plainly as version checks. What the writer emits for any format should not change.

In CCacheOutputStream, `writeHeader` writes `flags` as the leading short. When it equals 0x0504 it adds a zero-length tag block. The credential and configuration-entry writers emit an extra short when the value is 0x0503. `writePrincipal` skips the name type for 0x0501 and counts the realm in the component count for that format. Every one of those comparisons is against a ccache format version, so `flags` is simply the wrong word. It invites confusion with the real ticket flags that a credential entry probably also carries. I want to rename it to `version` everywhere it is read in this class. I prefer that to adding a comment or named constants, because those would still leave a misleading field name in every branch. The logic and the numeric values stay exactly as they are.

The field is declared and assigned, probably in the constructor, in a part of the class I still need to update. Any subclass, test, or caller that touches `flags` directly, and possibly CCacheInputStream if it shares the name, needs a look. A constructor parameter named `flags` should be renamed too. Behaviour must be byte-identical. Round-trip tests that write a header, a credential and a config entry for each of 0x0501, 0x0503 and 0x0504 should keep passing and pin down the version-specific bytes.